This observer for the oxygen filling screen, and its sibling observers elsewhere in the app, refer to the lifecycle observer interface, the fragment manager, Kotlin's Unit and Kotlin's null-check helpers through short, meaningless names such as s1.o_2, q1.k_2, kc.j_2 and vc.g_2. Nobody can tell what these mean or which library they belong to. That makes the code hard to review and hard to build against the real AndroidX and Kotlin libraries. I want these classes to use the real, recognisable types and helpers. Behaviour must not change.

Today OxygenFillingFieldObserver implements s1.o_2, and a type field picks one of three behaviours. Type 0 validates the expiry year, type 1 binds the submit button's enabled state, and any other type handles the previous-odometer result. Each branch starts with vc.g_2.f(activity, "this$0"). The error path stores the fragment manager in a q1.k_2 variable and passes it through vc.g_2.e. A missing context or viewModel calls vc.g_2.l with the property name, followed by throw null. In the year branch, unit is set to kc.j_2.a only when isValid is non-null, and that is what skips the "ask for a year and clear the field" reset.

The problem is only the names. From how they are used, s1.o_2 is probably the AndroidX lifecycle Observer. q1.k_2 is the support FragmentManager. kc.j_2.a is Unit.INSTANCE. The three vc.g_2 calls match Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will point at those directly and import them. I could keep the aliases, or add small local wrappers with readable names. Either would still hide which library type is involved, and the same cleanup is going through HospitalListObserver, AddVisitorsUiObserver, SearchListener and other classes. Using the real names everywhere keeps the codebase consistent.

The behaviour has to stay exactly the same, so I will check a few details. Unit.INSTANCE is non-null, just like the old sentinel, so the `unit == null` reset still runs only for a null isValid. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as an unreachable terminator that keeps the compiler's flow analysis happy. In the default branch, apiResult is still dereferenced without a check, and this change leaves that as it is.

Observer will be implemented as a raw type, so the casts of obj to Boolean or ApiResult stay. I still need to confirm that the callback method this class overrides matches the method name the real Observer interface declares. If it does not, the class will not compile, or the callback will never be invoked. Other opaque names remain in sibling classes, such as SearchView.l_2 in SearchListener. Those need a separate look rather than guesses. I should also make sure no other file still imports the old aliases after these classes move over.

A test should pin down the unchanged behaviour:
- Type 0 with true clears the error, with false shows the invalid-year message, and with null asks for a year and clears the field.
- Type 1 toggles btnSubmit's enabled state.
- The default type with an error result shows the error dialog.
- The default type with an error result and no context throws an uninitialized-property exception naming "context".
- The RequestParams data path with no viewModel throws one naming "viewModel".